The SOAP endpoint accepts a bearer token as long as its signature checks out, even when the token has expired or was issued by a different identity server than the one configured. Such calls should get a 401. Separately, browser preflights for PUT requests are refused and should be allowed.

Today the handler looks up the JWK, builds an RS256 algorithm from its public key and calls algorithm.verify(jwt). That only checks the signature, so the exp claim and the iss claim are never examined. I want JWT.require(algorithm).withIssuer(auth.getSecurityEndpoint()).build().verify(jwt) instead of hand-checking claims after the signature check. The library's verifier checks the signature, the time claims and the issuer in one call. The issuer comparison is an exact string match, so I need to confirm how getSecurityEndpoint formats its value, for example whether it has a trailing slash. The verifier throws subclasses of JWTVerificationException, and the existing catch around verification still needs a look to make sure those exceptions become a 401.

The OPTIONS branch lists "POST, GET, OPTIONS, DELETE" in Access-Control-Allow-Methods. I'm adding PUT so a browser can call the security-configure path with PUT. Tests should cover three cases against a local JWKS issuer: a valid token passes, an expired token gets 401, and a token with another issuer gets 401. They should also check that the preflight for PUT succeeds.